When the category screen's network requests fail, nothing happens. The spinner can keep turning forever, the grid and list stay empty, and the user gets no sign that loading went wrong. Tapping a category in the grid before the category list has arrived can also misbehave, because the tap searches a list that does not exist yet. A failed load should stop the spinner and show a short "load failed" message. An early tap should simply be ignored. The same treatment is wanted on the other list screens, so failures are handled the same way throughout the app.

Right now every failure callback in FDVPCategoryFragment is empty. getAllCollectionBrand only moves on to getData() when it succeeds, so a failure there silently leaves both the grid and the list unloaded. The allCategory request's onError does nothing either. The later callback whose onFailure sits next to circleProgressBar leaves that bar visible, because nothing else on the failure path hides it. Separately, the grid's click listener loops over mCategory, which only the second request fills. A tap before that request finishes reaches mCategory.size() on a list that has not been built, which is probably a null dereference.

The fix stays inside the existing callbacks rather than adding a shared error path. Each failure handler shows a Toast with R.string.load_failure through mContext, and the handler that owns the spinner also sets circleProgressBar to GONE. I do not hide the bar in the getAllCollectionBrand or allCategory failure handlers. That is probably right if the bar is only shown later, but it still needs a look. For the click, an early return when mCategory is null is the smallest change. It leaves the existing loop and its unique-key assumption untouched. The doc comment on getAllCollectionBrand and the comment above the loop get updated to match.

The same pattern goes into the brand, collection, order, commercial, map and withdraw-history screens. load_failure must exist as a string resource. Callbacks can arrive after the fragment is detached, so whether mContext is still usable then deserves a check. A test should force each request to fail and assert that a toast appears and the spinner is gone, and that a grid tap before mCategory is set does nothing.